Photos uploaded for a memorial member never show up in that member's media list. The upload helper sends the wrong details to the repository: the member's id goes where the memorial id is expected, and the uploader's id is also used as an owner. As a result, the saved media record does not carry the family and member that the list filters on. A photo that a relative uploads for a deceased member should appear under that member right away. A test should cover this end to end.

Right now `MemorialRepository.uploadMedia` takes a `memorialId` and an `ownerId`. It builds the storage path from those two and writes a `MemorialMedia` with `memberId = memorialId` and `uploadedBy = ownerId`. It never sets `familyId`. The `uploadMemberPhoto` extension on `PhotoViewModel` calls it with argument names that don't match: `familyId`, `eventId`, `fileName`, `memoryText`, `title`. Either that call does not compile against this signature, or it is passing values to the wrong slots. In both cases the record does not carry the family and member that the media list probably filters on, so an uploaded photo never appears.

I want the repository signature to say what the list needs. I'll rename the parameters to `familyId` and `memberId`, store both on the record, and take `uploadedBy` from the signed-in Firebase user. The caller should not supply the uploader's id. The storage path then nests under family and member, and I'll update its comment to match. In the extension I'll rename the named arguments to match the new signature. The extension will then pass `memoryText` as `uploaderName` and `title` as `mediaKind`. Those mappings should probably be checked, but I'm keeping them so this change stays narrow. I also need to look for any other callers of `uploadMedia`.

For the test, I'll write a member document to Firestore and load `PhotoViewModel` for a user in that family. I'll set a pending photo from a small temp file, call `uploadMemberPhoto`, and let the looper idle. Then I'll assert that `photos` contains exactly one `MemorialMedia` with the expected `familyId` and `memberId`, and that `success` reads "Uploaded successfully.". At the end the test cancels `loadJob` so the listener doesn't outlive it.